The API endpoint constants are a mess. Different screens call the same "last play process" endpoint through different names, such as url_userProcess_last and userPlayLastProcessUrl, and naming styles are mixed throughout. Callers should use one consistently named constant per endpoint, so it is clear which calls hit the same URL and the next endpoint change is easier to make.

In NewWatchingVideoFragment, the handler that fetches the last play position for the current item's code builds a LastPlayProcessRequest and calls ApiClient.request with ApiUrls.url_userProcess_last. WatchingVideoFragment reaches what is probably the same endpoint through ApiUrls.userPlayLastProcessUrl. Two names for one endpoint invite drift. I'm renaming the ApiUrls fields to upper-case constant names, and this call site now points at LAST_PLAY_PROCESS, the same constant WatchingVideoFragment will use. I'll still confirm the two old constants held the same URL before merging them. Aliasing the old names would keep the inconsistency alive, so every caller moves over in the same pass.

The request object, the callback type and the onSuccess behaviour stay as they are, so only the URL reference changes. Other callers need updating too: tag album lists, play URL, page get, history and search calls. Each one has to resolve to the same string it used before. The compiler will catch any leftover old name. A test should check that each new constant equals the URL its old name held.